The class called ActivityCallback gives no hint of what it does. One object of that class handles several unrelated callbacks: sticker taps, permission answers, activity results, posted callbacks and ad dismissals. Each caller has to know which target type that class casts to. The class and its uses across the activities should get a name that says what the class handles, so callers can tell what they are wiring up.

Today MainNewActivity posts `new ActivityCallback(this)` through `postCallback` after it shows the native full ad. The class implements StickerAdapter.Listener, PermissionDialog.PermissionListener, ActivityResultCallback, BaseActivity.Callback and NativeAdManager.AdDismissCallback. Each method casts `target` to a different type. Its own doc comment warns that a ClassCastException follows if the object is built with the wrong target. The generic name hides that contract, and the numbered siblings ActivityCallback2, StickerPagerAdapter2 and StickerPagerAdapter3 make it worse. I am renaming the class to SaveShareAndPickCallbacks. The name reflects its save/share, permission and pick duties. Splitting it into one class per interface would be cleaner, but that changes behaviour and the dispatch on target type, so for now a pure rename is the safer step.

In this file only the import and the single constructor call change. The callback is still posted at the same point in onCreate. The other users need the same edit: FrameActivity's result launcher, SaveAndShareActivity's permission dialog, MirrorDelayedAction's interstitial and AddTextActivity's sticker pager. The related renames of the numbered classes go in with it. No behaviour changes, so the useful check is that the project compiles and each screen still gets its callback with the same target.